The spawner logic for the Eyeless Jack mod carries redundant casts and the boilerplate that goes with them. It casts the registered entity type to EntityType<EyelessjackEntity> before passing it to the entity constructor, even though EYELESSJACK.get() already yields that type. It also checks that a level is a ServerLevel and then casts it again by hand in the level-tick and kill handlers. This clutters the code, keeps an otherwise unused import around, and may raise unchecked-cast warnings. Clean it up so the code reads clearly, with no change to how spawning, ticking or despawn-on-kill behave.

Today the spawn routine builds a jack by passing `(EntityType<EyelessjackEntity>) EyelessJackModEntities.EYELESSJACK.get()` into the EyelessjackEntity constructor. The tick handler already calls `level.m_143280_(EyelessJackModEntities.EYELESSJACK.get(), ...)` and gets back a list of EyelessjackEntity, so the registry object probably already carries the right generic type. That makes the cast pointless, and the EntityType import exists only for it. The bed-stalker class has the same cast and import, so I'll drop both there too to keep the two spawn sites consistent. A similar redundant widening cast to double sits in the drips code, and I'll clean that up as well.

Both `onLevelTick` and the kill handler test `instanceof ServerLevel` and then cast. Switching to pattern matching, `event.level instanceof ServerLevel level` and `jackLevel instanceof ServerLevel serverLevel`, binds the variable in the check itself. This reads better than adding an explicit local and casting. In `onLevelTick` the early return is negated, so the binding is in scope after the `if`, which is what the rest of the method needs. In the kill handler the binding sits inside a `&&` condition, so it is in scope only in the body, which is where `m_8767_` and `m_146870_` are called. The conditions stay logically identical: phase END plus a server level for ticking, and client-side false plus a server level for the particle burst and removal.

Nothing about behaviour should move. The constructor receives the same object, and the particle count and offsets stay the same. The only risk is a compile failure if the registry's generic type were wider than I expect, so a successful build is the real check. After that, a quick in-game smoke test is enough: natural spawns still appear above Y 60 under open sky, and a jack killing a player still emits particles and disappears.